The self-pickup payment method in StationModel takes parameters named id and number, but they are really the member's mobile number and a check code. It only makes sense with an explanatory comment, and callers can easily pass the wrong values. Make the signature describe what it sends.

Right now payBySelfPickup(String id, String number, String productId, int productNum) posts to api/station/AddPickupOrder.php. It puts id under MemberMobile and number under CheckCode, and a comment has to explain that mapping. The names suggest an order or station id and some count, which is misleading. Anyone reading a call site would have to open the method to know what to pass. I'll rename the parameters to mobile and code so the signature documents itself, and drop the comment, which then adds nothing.

The types and order stay the same: two Strings, then productId and the int productNum. Existing callers compile unchanged and the request body is identical, with the same keys and the same POST through APIRequestNew. This is a rename only, so there is no behavior to re-test. I still want to look over the call sites to make sure none of them passes the arguments in the wrong order, since the old names may have misled someone.